The constant naming the request's agency-responsible column in Open010Service is misspelled ("RESPOSNSIBLE"), which makes it hard to find and awkward to use. The identifier should be spelled correctly while the column it maps to keeps working exactly as before.

Open010Service defines column-name constants for the request table. One of them, COLUMN_NAME_REQUEST_AGENCY_RESPOSNSIBLE, has a transposed and duplicated letter in its identifier. I want to rename only the Java identifier to the correct spelling. The string value "agency_resposible" is also misspelled, but it is the real column name, and it may match a database schema or an API field. Changing it would break reads and writes against existing data unless a migration came with it, so I am leaving the value alone on purpose.

Because this is a public static constant, any reference to the old name elsewhere would stop compiling. No other code file changes alongside this one, so the old name is probably unused outside this file. I still need to check that with a project-wide search, including any uses inside this same class. A test should confirm that the renamed constant still equals "agency_resposible", so the mapping to the stored column does not change.